The share-image upload task no longer lines up with the upload manager's current contract. Its listener overrides callback names the listener interface does not declare, so the code does not build. Image shares must upload again. A finished image upload must reach the share listener, and a failed one must go through the retry-or-fail path.

Right now `qiniuListener` marks `onUploadSucceed` and `onUploadFailed` with `@Override`. But `PostStateManager.UploadListener` declares `onProgress`, `onSuccess` and `onFailure`, and that interface is being renamed to `onUploadProgress`, `onUploadSuccess` and `onUploadFailure`. Neither the old nor the new names match what this class overrides, so I need to rename the two overrides to `onUploadSuccess` and `onUploadFailure`. The upload itself is started through `PostStateManager.upload(paths, keys, listener)`. The manager is moving to intent-named entry points like those `VideoUploadTask` uses (`uploadVideo`, `uploadWithMimeType`), so the image path should call `uploadImages` with the same arguments. I'd rather follow that than keep a generic name alive beside the new ones.

The body logic stays as it is. Success still only forwards events whose `uploadInfo.mimeType` is "image" and only when `listener` is non-null. Failure still hands the fourth argument to `retryOrFail`. On success that argument is really the final URL, and on failure it is the reason, even though this file calls it `key` in both places. I still need to check whether this anonymous class implements the progress callback under its new name. A test should pin three things: an image-type success reaches the share listener, a non-image success does not, and a failure reason ends up in `retryOrFail`.